Validation-failure logs in the async tracker/preval clients print a literal "{0}" glued to the value instead of a proper placeholder substitution. An interrupted 2-second wait also swallows the interrupt. Logs should read cleanly, and callers should still see that the thread was interrupted.

Right now each constraint violation is logged with string concatenation onto a message that contains "{0}". That is MessageFormat-style, not the logger's "{}" style, so the output reads like "Business element: {0}amount", with the braces left in. It also builds the string even when error logging is off. I'll switch these calls to the "{}" placeholder with the value passed as an argument, matching the style the InterruptedException log line already uses. The messages, the null check on getInvalidValue and the validate_request flag stay as they are.

In the catch around Thread.sleep, the InterruptedException is only logged, and sleep already cleared the thread's interrupt status when it threw. So an executor or caller trying to stop this thread never learns of it. Re-interrupting the current thread after logging keeps the current behaviour of returning early and restores the flag. I'm not rethrowing, because the method doesn't declare the exception.

The same pattern recurs in the sibling Gpi*AsyncImpl classes, so those get the identical fix. A test should interrupt the caller before the wait and assert that isInterrupted() is true afterwards.